Copying a profile file into com/weldazo/utprofiles leaks file handles when reading or writing throws. Neither stream is closed in that case, and the read stream stays open until the write finishes. Both streams should always be closed, each as soon as its work is done.

Right now ProfileSave opens a FileInputStream on sourceFile, reads into a byte buffer of size length, then opens a FileOutputStream on targetFile, writes the buffer, and only then closes both. If the read throws, or if creating or writing the output stream throws, control jumps to the catch that prints the stack trace, and the close calls never run. The input stream also stays open longer than it needs to.

I'll give each stream its own try-with-resources block: one around the read, one around the write. That way the input closes right after reading, before the target is opened. A single try holding both resources would also close them, but it keeps the source open during the write for no reason. The outer catch and printStackTrace stay as they are. I'm leaving alone the fact that a single read call may not fill the buffer. A test should check that handles are released when the target path can't be opened.